In TeacherActivity, the Javadoc explaining that the teacher list is shared with the adapter sits above the TAG constant, so it documents the wrong field. It should sit on the list it describes, so readers and IDE tooltips see the right explanation on the right member.

Right now the comment about the list being shared with the adapter comes right after the class declaration and before the static TAG field. Javadoc attaches to the next declaration, so tools credit TAG with text about appending teachers and notifying the adapter. Meanwhile mTeacherList, the field the text actually describes, has no documentation. The comment was probably written for the list and ended up in the wrong place when fields were reordered.

The fix is to move the comment block, unchanged, so it sits directly above mTeacherList, after visibleLastIndex and its own comment. I considered moving the field up to meet the comment, but that would separate it from fetchedPage and the other data fields and break the current grouping. Moving the comment is the smaller edit. Nothing about behaviour changes, and fetchedPage stays undocumented as it is now. There is no test to write beyond checking that the file still compiles.